The model classes compare their fields in equals through an unclear helper, ks4.x, which is hard to read and to trust. Their null-tolerant field comparisons should go through the standard Kotlin equality helper, so readers see plainly what equality means, and equality behaviour should stay the same.

In ListStaff200Response.equals, items and permission go through ks4.x, and limit is compared with ==. From how it is used on nullable and object fields, ks4.x probably does a null-tolerant equals, the same as Intrinsics.areEqual. Across the model classes the opaque name hides that. One other class even calls ks4.areEqual. So I'm moving every such call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import where it's missing. I'm not switching to Objects.equals, even though java.util.Objects is already imported here, because the rest of the generated models are moving to the Kotlin helper. That keeps one convention. Comments that name ks4.x also need updating.

The reference comparisons of limit and of enum-like fields stay as they are. Before I remove ks4.x I still need to check that it really has areEqual semantics, including when both sides are null. A test should cover ListStaff200Response equality with both items null, one null, and equal lists held in distinct instances.